The live screens that back onto LivePullViewModel and PlaybackViewModel do not get their view models from dependency injection. The live module's Koin setup has no entries for them, so those fragments cannot obtain them at runtime. Both should resolve like the other live view models.

Today liveViewModelModule registers view model factories for other live screens: LiveSearchViewModel, LiveLinkAnchorViewModel, RecordViewModel, and others; LiveSearchViewModel and LiveLinkAnchorViewModel are each built with a single get(). LivePullFragment extends BaseVMFragment<LivePullViewModel, ...> and reads state such as recommendPlanValue and channelValue from its view model. Without a Koin definition, resolving LivePullViewModel, or PlaybackViewModel for the playback screen, probably fails at runtime when the fragment asks for it. The fix is to import both classes and add a viewModel { ... } entry for each, next to the existing live entries, rather than building them by hand in the fragments.

I need to check the constructors. I am assuming each takes exactly one dependency, as LiveLinkAnchorViewModel does, so one get() each. If the parameter count differs, this module will not compile. I also need to confirm that dependency is bound in another loaded module. A test should start Koin with this module and resolve both view models, which checks the dependencies those two need.